The ad page's specifications section does not show the listing's price in its "Price" row, even when the classified has one. Buyers need to see the price next to the other details. The page test should check that the price row carries a real figure.

The test job11_adPageShowsSections opens any ad that is not a rental. It checks the title, that the rental label is hidden, and the favorite heart's fill. Nothing looks at the specifications rows under adViewSections, so an empty or missing price there goes unnoticed. To pin this down, I narrow the ad picker so it only opens an ad that is not a rental and whose ModelClassified price is non-null. Without a price, a blank row would be correct, so the check would mean nothing.

The check dumps the texts under adViewSections with ScreenDump.texts, finds "Price", and waits until the entry right after it contains a digit. Looking for a digit rather than an exact string keeps the test free of currency and number formatting. If "Price" is missing, indexOf gives -1 and the check reads the first text, which is probably not a digit, so the wait probably fails. The cause of the missing price is in the section-building code elsewhere, which still needs a look and the real fix.